The class that records a single pending source edit in the code generator is called ComponentBinding3. The name says nothing about what the class does, and the trailing digit hints at versions that do not exist. Anyone reading ComponentCodeGenerator has to open the class to learn that each record is an edit to be applied to the Java source. I want the class renamed so that it describes itself, with every use in the generator updated to match. Behaviour must not change: the same edits are queued in the same order and applied the same way.

ComponentCodeGenerator listens for value changes. In valuesChanged and the handlers it calls, it builds one record per edit and appends the record to pendingEdits, an ArrayList whose insertion order sets the order in which applyEdits changes the document. Each record is a ComponentBinding3. According to its own comment, it carries a type that says which fields apply, and a family of init methods fills those fields: setAccessorBinding, setFieldBinding, setEventBinding, setPropertyBinding, setCodeBinding, setComponentBinding, setListenerBinding, setMethodBinding and setArrayBinding. applyEdits copies the list into an array, clears the queue, gathers class and method ranges keyed by target (mainClass when target is null), and then applies each record.

The trouble is the name alone. "ComponentBinding3" hides that these objects are queued source edits. The field comment on pendingEdits already calls them "edits", so the type and the prose disagree. I am renaming the class to JavaSourceEdit. That matches how the generator treats the objects, and it fits the word "edit" already used in pendingEdits, addRootEdit and applyEdits.

The code offers another path: keep the class and add a comment, or rename only the local variables. That would leave the misleading type name at every declaration site, including the one condition that reads the constant ComponentBinding3.TYPE_METHOD. A class rename is mechanical and local, so I prefer it. I am deliberately leaving the setter names (set*Binding) and the local names binding, bind3 and binds3 alone. Renaming them would widen the change into the class's API and the apply loops, and the aim here is to fix the type name without touching logic. They can be revisited separately.

In this generator the following must change: the generic type of pendingEdits and its constructor call; every new ComponentBinding3() in the handlers for names, class names, type parameters, listeners, event handlers and the root edit; the lookup of the last pending edit when a handler's parameters change, including the TYPE_METHOD comparison; the toArray call in applyEdits; and both for-each loops over binds3. The class itself keeps its package, com.garvodor, and its constants and fields. Only its declaration name changes, and its source file is renamed with it, though the class is package-private. Other classes in the package may still refer to ComponentBinding3, and I need to search the project for them.

There is one subtle spot: the handler-parameter change reaches back into the last queued edit. If that edit is a TYPE_METHOD record for the same handler, it rewrites that record's args to oldParamTypes, so the rename can still find the method. That depends on the type constant and the public-in-package fields type, argType and args. They all survive the rename unchanged, so the logic still holds. Clearing pendingEdits before applying is also unaffected.

Tests should show that behaviour is identical. A rename of a component should queue one event edit and still rename both getter and field. A class-name change should queue an accessor edit. An event handler rename followed by a parameter change in the same batch should still rewrite the method. Any existing test that names ComponentBinding3 directly has to be updated, and a clean compile of the whole package will catch any reference I missed.